Several methods in PhpIntroduceConstantHandler store a computed value in a local variable only to return it on the next line. The same pattern appears across other PHP plugin classes. These redundant locals add noise, trigger the IDE's "redundant local variable" inspection, and make the code harder to scan. The returns should be inlined with no change in behaviour.

In PhpIntroduceConstantHandler, several methods end by assigning a value to a local and then returning it at once. getNewExpressionForOriginalElement does this with the result of getNewExpressionForOccurrences when the context is physical. The error-message helper does it with errorMessageBuilder.toString(), the anchor lookup with its asserted anchor, and the two first-not-constant-child helpers (file and namespace) with getFirstNotConstantChild(groupStatement). None of these locals is read again, and none carries a stricter type or a comment that explains anything. Returning the expression directly is a pure refactoring. The locals are declared as PsiElement or String, which should match the method return types, so no narrowing or widening should happen. I'll confirm the declared return types compile as before.

I'm keeping the assert statements, such as assert anchor != null and the groupStatement null checks, exactly where they are. Evaluation order is unchanged because each removed local sat directly before its return. The same cleanup applies to the sibling handlers and the debugger, move-class and UI classes, so I'll do them together for consistency. No new tests are needed. The existing introduce-constant refactoring tests should pass unchanged, and that is what pins down that behaviour stays the same.